The SDK-level checks that gate cookie handling in the SAML login fragment compare Build.VERSION.SDK_INT against the bare number 21, and the same habit appears in other classes across the app. A reader has to remember which Android release each number stands for, and the checks are easy to get subtly wrong when edited. I want every such check to read in terms of the named Android release it refers to, so the intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

In the SAML login fragment, five places test Build.VERSION.SDK_INT < 21. Four of them call CookieManager.removeExpiredCookie after clearing session cookies, in the error path, the Facebook cookie reset branches and the relogin path. The fifth chooses between CookieSyncManager.sync and CookieManager.flush after deleting a host's cookies. The comments already explain these in terms of "API 21". The bare literal makes the code harder to scan than the comments, and nothing ties 21 to Lollipop.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21, and every comparison operator stays exactly as it is, so behaviour is unchanged. I could pull the check into a shared helper such as "usesLegacyCookieSync", but that adds a new abstraction across several classes for little gain. The named constant is the standard idiom, and lint and IDEs understand it.

The same edit belongs in the other classes that do this. Entry, EntryListAdapter and MainActivity use 21, and MainActivity's storage check also tests 23, 24 and 25. FileUploadFunction uses 19 and 21, and WebViewProxy uses 13, 15, 18 and 21. For the <= bounds I have to choose the constant that equals the number, not the next release. 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1 and 18 is JELLY_BEAN_MR2. I'll probably leave the existing comments alone. There is no new behaviour to test. A test could at most confirm that every constant used equals the literal it replaces, or a lint rule could flag any bare SDK_INT literal that remains.